The SRP card composables (the hot-deal strip, the offer strip, the card-type-one body, the previously-booked and vehicle tags, and the red-deal previews) still call the shared design-system components with argument names and options those components no longer accept, so the file does not build against the current library. The other screens are being moved to the same API at the same time. The SRP card code needs to call the components the way they are defined now, while keeping the same visuals and action wiring, so the whole app builds again.

Right now this file calls the design-system components with their old parameter names. `ROfferStrips` gets `OfferStripDataProperties(image, title)` and an `isDesignEnhanced = true` flag. `RBaseSrpCard` takes `instanceId`, `cardDisabledStyle`, `actions`, `headerProperties` and `cardContent`. `RTag` takes `tagProperties` and `annotatedTag`, and its colours come from `RTagDefaults.tagColors(containerColor = …)`. `RFlowLayout` uses `horizontalGap` and `verticalGap`. The library has moved on, and the sibling files I'm touching in the same sweep use `tag` and `backgroundColor` for `RTag`. So I have to bring every call site here into line, or the file won't compile.

Most of the work is one-to-one renaming. The offer strip data becomes `icon` and `offerTitle`. The base card becomes `cardId`, `enabled`, `onClick`, `srpHeaderData` and `content`. The tag data becomes `dataProperties` and `annotatedString`, with `backgroundColor` for colours and `borderBrush` on `RTagDesignProperties`. The flow layout becomes `horizontalSpacing` and `verticalSpacing`. I'm keeping every value passed exactly as it is: the 6.dp gaps, `RColor.SUCCESSSURFACE`, the `INFOSURFACE` fallback and the star-icon fallback. That way the only thing that changes is how the call reads. `isCardEnabled` still goes to the enabled slot unchanged. Its meaning was odd under the old `cardDisabledStyle` name, and it lines up better with `enabled`.

A few spots are more than renames. `OfferStripDesignProperties` no longer has `isDesignEnhanced`, so the hot-deal tag passes only `offerStripType = OfferStripType.LARGE`. I still need to check whether the enhanced look is now the default or simply gone. In the preview, `EnhancedRedDealProperties` takes `animateVisibility` where it used to take `showTimer`. That's probably close but not the same idea, so the preview may not render a timer the way it did before.

The part that needs the most care is `PrimoAndRedDeal`. Its callback set has changed. `onPrimoClicked` and `onPrimoImageCoachMarkDismissed` remain. `primoOnDismiss` and `primoOnInfoClick` are gone, and `onEnhancedRedDealInteract` and `onPrimoImageClicked` take their place. Today the inline lambdas map straight onto `SrpCardActions.PrimoClick`, `PrimoCoachMarkClick`, `PrimoDismiss` and `PrimoInfoClick`. I'm replacing them with named wrappers built from `actions`: `SrpCardTypeOnePrimoIconClicked`, `SrpCardTypeOneCoachMarkDismissed`, `SrpCardTypeOneInteraction` and `SrpCardTypeOneCoachMarkShown`. Each stays inside `remember(actions)` so it is rebuilt only when `actions` changes. The wrappers have to exist and have to match the new callback shapes. The old dismiss callback took an argument and the new ones may not. I also have to decide which `SrpCardActions` each one sends. The new callbacks don't correspond to the old ones one for one, so dismiss and info-click analytics or behaviour could quietly change. That needs a careful look at the wrapper bodies and at whoever handles `SrpCardActions`. The previews switch `primoOnInfoClick = {}` to `onPrimoImageClicked = {}` to match.

Elsewhere, the other call sites in the same sweep need the same treatment: rest stops, BP/DP details, floating tags, the ferry card and the rating colours. More files beyond those probably depend on these components too. A project-wide build is the real check that nothing is missed. After removing the flag from `OfferStripDesignProperties`, I also need to tidy the leftover closing parenthesis so the formatting stays clean.

For testing, the main thing to pin down is that the module compiles and every preview in this file renders. Beyond that, a UI or unit test should fire each `PrimoAndRedDeal` callback and check which `SrpCardActions` value reaches `actions`. A disabled card with disabled text should come through as not enabled. The previously-booked tag should still fall back to the star icon when no icon is given.